The text in the point dialogs (the compact label with the translucent dark background and the direction label next to the arrow icon) is drawn through a call with an unclear name, s0.X0_2.b. The same thing happens on other screens. Readers cannot tell that this is the standard Material 3 text composable. These call sites should refer to the text composable by its recognisable name. What the user sees on screen must stay exactly the same.

PointDialogs currently renders both of its labels with s0.X0_2.b. One is the small label over a 0.55-alpha background with 4-unit rounded corners and padding. The other is the size-11 text after s0.S_2.b draws the arrow icon. The argument list is the full Material 3 Text signature: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, composer, and three trailing ints. That shape strongly suggests s0.X0_2.b is androidx.compose.material3.TextKt.Text under another name. So I import TextKt and call TextKt.Text with exactly the same arguments. The composer value, the two $changed masks (200064/3072 and 199680/0) and the $default masks (122832 and 130518) are tied to which parameters are supplied. They must not be touched, because any change would swap explicit values for defaults. I considered wrapping the call in a local helper, but a direct call keeps the code readable and consistent with the other screens.

The same substitution is needed everywhere s0.X0_2.b appears. That includes the navigation/distance composable, UpgradeScreen, LabelComposable and PhotoListItemContent, and probably more files. I still need to confirm that TextKt.Text resolves to the same overload, so the build links against the intended method. Edge cases: maxLines 1 on the compact label and the C1.k_2(3) text alignment on the arrow label must carry through unchanged. A screenshot or UI test of both labels should pin down identical text, colour, size, weight and clipping.